When adding or deleting a synonym fails at the file step, the compensating rollback still runs. A failed add can then delete a synonym that was already in the file, and a failed delete can re-add one. A rollback should only undo a file change that actually happened.

In both the add and delete paths, the index step runs only when `fileFlag` is true. The compensation, though, is guarded by `!indexFlag` alone. `indexFlag` probably starts out false, so whenever the file step fails, the rollback fires anyway. For an add, that calls `FileUtils.deleteSynonymOnFile` on a line the caller never wrote, which can destroy an existing user synonym. A duplicate add, or a missing delete file making the add fail, would both do this. For a delete, it calls `FileUtils.addSynonymToFile` even though nothing was removed. The comment on the add path even says the rollback runs when the file add failed.

I'll make each rollback conditional on `fileFlag && !indexFlag`, so it only undoes a file change that really happened. The return value `fileFlag & indexFlag` stays as it is. Tests should check two things. First, if the delete file is missing, a repeated add fails and the existing user line survives. Second, if a held index lock makes the index delete fail, the user line is written back.